The recipe list screens (Entradas, Pães, Brodos) pass a bare 0 as the list's scroll cache colour hint and depend on a comment to explain that 0 means transparent. Readers should be able to see the intent in the code itself, with no change in how the lists look or scroll.

In Activity_Entradas, after the AdapterListView is built and attached, the code calls listView.setCacheColorHint(0). A comment explains that 0 is transparent, so the list background shows through while scrolling. The behaviour is right, but the raw literal says nothing by itself. It only reads correctly next to the comment. Activity_Paes and Activity_Brodos make the same call with their own variants of that comment.

I'll use Color.TRANSPARENT from android.graphics.Color, so each file needs that import. The constant's value is 0, so the argument and the runtime behaviour stay the same. I'll also trim the comments so they no longer mention "0" and still give the reason: keeping the background visible during scroll. The three activities change in the same way so they stay consistent. Other list screens may make the same call, and I still need to check for those. The value does not change, so a test would add little. At most, a check could confirm that the list's cache colour hint is still transparent after setup.